The API model serializers reach HashHelper through different packages, and they open encoders and decoders through inconsistent calls, some of them unclear. RenameDeviceRequest should follow the shared convention the other models are moving to, so the model layer stays consistent and compiles against one helper location.

Right now RenameDeviceRequest imports HashHelper from package B. Its deserializer gets its composite reader from decoder.a(serialDescriptor), and its serializer gets its writer from encoder.a(serialDescriptor). Sibling models import HashHelper from B, helper, util or helpers, and some of them call encoder.beginStructure directly and take the result as u_2. Across these models I'm settling on common.HashHelper and on one pattern: call beginStructure on the decoder or encoder, then wrap the result in a_2 or u_2. That makes it explicit that the wrapper is built around the kotlinx composite. Editing only this file would leave it out of step with the others, so I'm applying the same change to every model.

The serialization logic itself stays the same. Index 0 still carries name, it is still written unconditionally, and output.y still ends the structure. I still need to check that a_2 and u_2 both have constructors that accept the composite decoder or encoder. A round-trip test should confirm that a RenameDeviceRequest encodes and decodes back to an equal instance.